Sending a reply from the notification screen needs more from its view model than it gives today. The reply submit code has to update the screen's UI state, but it can only read that state, not write it. It cannot get at the picture uploader under a plain name. Nothing reports how far the pictures attached to a reply have uploaded, so the screen cannot show progress while a reply with images is being sent. The view model should expose these so the reply flow can drive the UI.

ScreenViewModel extends BaseViewModel without a type argument and passes an initial NotificationUiState to super. The mutable state the base keeps, mutableUiState, is probably meant for subclasses only, and the raw supertype means it is not typed as NotificationUiState here. The picture uploader sits in a field named `analytics`, which is an unclear name for a ModelPictureUploader. Kotlin callers of the reply submit path would have to reach it through that name. There is also no holder for upload progress.

I'll parameterise the supertype as BaseViewModel<NotificationUiState> so the state is typed. Then I'll add a public `state` field set from this.mutableUiState in the constructor, right after this.source is assigned. That way it is the same flow the base owns and not a copy, and writes to it reach every observer. I thought about renaming `analytics`, but other code may reference that field. Instead I'll add getUploader(), which returns it, so Kotlin sees it as `uploader`. Upload progress goes in a MutableStateFlow<ProgressState> that starts at null, meaning no reply is uploading. The reply code must set it back to null when it finishes or fails.

Other files need updating too: the reply submit logic that writes `state` and `uploadProgress`, and the screen that collects the progress. I should also check that BaseViewModel really is generic and sets up mutableUiState before the subclass constructor body runs. A test should confirm that `state` is the same object as the base's flow, that uploadProgress starts at null, and that getUploader returns the uploader that was injected.